The notification centre's model of notifications no longer matches what the backend sends. Notifications now come in kinds like article, content, event and post, plus comments on each of those, summaries, requests and an "other" catch-all. Marking one read has to work for every one of these kinds. Otherwise the read-marking code stops compiling, or silently misses notifications that users tap.

MarkNotificationReadUseCase looks up a notification by id in the local data source. It then builds a copy with isRead = true through an exhaustive when over the Notification2 subclasses, and writes that copy back with updateNotification for the owner's user. The when lists the old variants: the report notifications, EventExtra, EventType, SocialAdvocacyDashboard, ContentShared and the rest. Notification2 is being reshaped into ArticleNotification, ArticleCommentNotification, ContentNotification, ContentCommentNotification, EventNotification, EventCommentNotification, EventSummaryNotification, PostNotification, PostCommentNotification, RequestNotification and OtherNotification. Each is a data class with the common fields as overrides. Because the when is exhaustive over a sealed class, the old branches no longer compile and the new variants must each appear.

I could hoist a copy-with-read method into the sealed class, or skip the when in some other way. For now, though, I'm keeping the explicit when with one copy per subclass. It matches the existing pattern, and the compiler will flag any variant added later. The rest of the flow, the lookup, the ?.let on a missing notification and the update call, I leave alone.

A test should check that every variant comes back with isRead true and otherwise unchanged, including type, avatar, entityId and parentId. Other exhaustive whens over Notification2, such as the mapping from ApiNotification and the UI renderers, probably need the same update.